The dialog helper used by the versus, co-op and daily challenge screens has method names that don't say what they show. A call named "start connecting" actually reports an error code, and a "timed message" reports something unavailable until a time. Callers should be renamed so that each name matches the dialog it shows.

In VersusScreen, a missing maze bitmap calls showStartConnecting(72) and a missing signed-in user calls showStartConnecting(51). Those are failure paths that pass a numeric code, so the name suggests a progress dialog that never appears. When the result code is RESULT_OK, showTimedMessage is called with a string and prizeAmount. PlayScreen and DailyChallengeScreen make the same calls with their own codes. KickListener and RoundEndController call the same helper through the unclear names a() and f(). I can't rename this method in one screen only, because the helper is shared. Every caller has to move to the same names together. That means showErrorDialog, showUnavailableUntil, showUpdateRequired, and hideSystemUi in place of refresh.

This is purely a rename. Every call keeps its arguments: the codes 71, 72, 73, 50, 51 and 52, and the string plus timestamp or amount. No branch changes. I'm only renaming here and not touching which string goes with which call, even where the pairing looks odd, such as got_prize with prizeAmount. Any callers in files I'm not editing still need checking so the build compiles. A test should confirm that each screen still shows the same dialog and the same code for a missing bitmap and for a missing user. It should also confirm that kicks and results still route to the same messages.